When a user gives a thumbs up on a chat card while the chat server is unreachable, they are never told that the feedback did not go through. The user should see a "Your feedback could not be sent" message, so they know their rating was lost.

In FeedbackUIHandler, the coroutine calls feedbackService.postFeedback and then publishes a FeedbackResult to feedbackResultPublishSubject. If the server is down, postFeedback probably throws rather than returning false. The exception then escapes the launch, so no result is ever published and the failure message never appears. I will wrap the call in a try and treat any Exception as a false result, logging it through NowChatLog.d. That way the existing flow, which publishes on both success and failure before any rollback, also handles the network failure. I rethrow CancellationException first so that cancelling the coroutine still works and a cancelled post is not reported as a failure.

The test in ChatConversationTest follows the user's steps. It opens the chat, offers cards, and opens the card. It then closes the ChatServer before tapping the node whose content description contains "Thumbs up". Finally it waits for "Your feedback could not be sent" to appear.